The per-weight inertia values (0.005, 0.01, 0.025, 0.05 and 0.07 for extra-small through extra-large) are typed out by hand in several places: the home screen's default and its running total, and the workout data screen's total. If one of them is retuned, another copy can easily be missed, and the screens would then report different inertia for the same setup. Each weight size should have a single definition that every screen reads.

In HomeFragment the field `inertia` starts at a literal 0.05, which the comment says equals one large weight, the default from setInertiaRepsValue. Later the total is built as 0.005·xSmallCount + 0.01·smallCount + 0.025·midCount + 0.05·largeCount + 0.07·xlargeCount. WorkoutDataFragment computes `inertiaValue` with the same five literals, in its own operand order. Nothing ties these copies together, so a change to one size's value would not reach the other screen. I am giving each size a named static value (xSmall, small, mid, large, xlarge) in the existing Constants class under utils and importing it into both fragments. The default then becomes the large constant, which keeps it tied to "one large weight" and not to a bare number.

The arithmetic itself does not change. Every product and sum uses the same numbers, so results stay the same, including floating-point rounding. The comments' worked examples (0.06, 0.07, 0.025) stay correct. Other places that might hard-code these values still need a search. A test should check that one small plus two medium gives 0.06, that one large plus two small gives 0.07 in both screens, and that the default equals one large weight.